The audio tracks data source contract is misleading. Observing tracks and setting access take a bare id that is really a book id, and getAudio cannot report a missing track. The contract should say what it means, and every implementation must still build.

The API-backed source implements the shared tracks contract, but every method is a TODO stub that throws if called. Today getObservableTracks takes a trackId and setAccess takes an id. The DAO-backed source already keys setAccessWithBookId and observeByBookId on bookId, so the old names hide what the parameter really is. The contract is probably moving to getObservableTracksWithBookId(bookId), setAccessWithBookId(bookId, access) and a nullable getAudio. This class has to follow it, or it stops compiling.

I keep the bodies as TODO and do not implement remote versions. The remote side has no support for these calls yet, and making something up would only hide that. The catch is that any caller routed here still hits NotImplementedError, the same as before. Callers of getAudio now have to handle null, so those call sites need a look. A test should check that the DAO source returns null for an unknown id and observes tracks by book id.